The earliest allowed hire date, 2008/01/01, is typed in as a literal string in the validation of several employee actions: search, insert, delete, update and the employee insert screen. If the company start date ever changes, every copy has to be found and edited by hand. One shared definition is wanted so all the screens stay consistent.

In SelectAction's validation, the hire-date range fields dateFrom and dateTo are each checked separately. The check runs only when the value is non-null. It calls DateUtil.compareDay("2008/01/01", value), and a positive result adds M_SYS027 to that field. The same literal appears in the hire-date checks of EmpInsertAction, InsertAction, DeleteAction and UpdateAction. It is really the company's founding date, 会社 (kaisha). I'll replace each literal with a named constant, C_KAISHA_DATE, defined in one place all these actions can see. That is probably BaseAction or a shared constants interface the actions implement; I still need to confirm where it fits.

Keeping the value as the same "2008/01/01" string leaves compareDay's input format unchanged. The null guards, the comparison direction and the messages stay as they are. While I'm in UpdateAction I'll also swap the bare "success" and "error" strings for the SUCCESS and ERROR result constants. Tests should pin down two things. A date before 2008/01/01 produces M_SYS027 on the right field, and null or later dates produce no error. That must hold for both dateFrom and dateTo.